The point exchange screen can crash when it opens. The goods detail often arrives before the user's point balance, and the button is updated at that point, which fails because the balance is missing. There is a second problem. If the balance once covered the price, the exchange button stays clickable after it switches to the "cannot exchange" text, so the user can still open the exchange dialog. The button should only work when the balance covers the price. The screen should also move onto the shared binding/view-model activity base that other screens now use.

Right now setButton reads the goods price as pointsValue, falling back to 0, and reads the balance from myPointData with a force-unwrap. Both the goods-detail observer and the balance observer call setButton. If the goods detail lands first, myPoint is null and the `!!` throws. The else branch attaches a click listener that opens ExchangeGoodDialog, but the other branch never removes it. So after the balance drops below the price, the text says unexchangeable and the click still runs the exchange.

For the null balance, I'll return early when the balance is missing instead of defaulting it to 0. A default of 0 would wrongly show "unexchangeable" for any item with a positive price. It would also paint a state that the real balance then overwrites. Since the balance observer calls setButton again, the button gets set correctly once the balance arrives. For the stale listener, I'll clear the click listener to null in the unexchangeable branch. I prefer that to disabling the button, because it keeps the current look and only touches the behaviour.

I'm also switching the base class from BaseActivity to BindingViewModelActivity, as MySettingActivity is doing. I'll need to check that binding and viewModel are still provided the same way. Tests should cover four cases. Goods detail arriving before the balance must not crash and must leave the button unset. Balance at or above the price shows the exchange text and opens the dialog. Balance below the price shows unexchangeable and does nothing on click. Going from exchangeable to unexchangeable removes the click action.